The Kuaishou bidding adapter no longer lines up with the shared bidding loader base class. Its load entry point, the ad-type argument it passes to the bid request, and its extra-info accessor no longer match the base. Bidding loads should start through the common load path, like the other ad sources.

Today KsBiddingAdapter overrides loadBidAd, passes adType straight into BiddingManager.loadBid, and reads its AdInfo through getAdInfoObject in fillAdInfo. The base class BiddingAdLoader is being consolidated. The GDT reward-video adapter is moving from startBiddingRequest to loadAd and from getExtraObject to getExtraInfo. The fields on AdLoader are gaining concrete types. So the Kuaishou adapter has to follow. Otherwise its override probably stops overriding anything and the bid load never runs. I rename the override to loadAd and switch to getExtraInfo, keeping the cast to AdInfo and the existing null check and try/catch. For loadBid I wrap adType with String.valueOf, which suggests loadBid expects a String while adType is not one.

I am not changing the canRequestBid early exit, which still calls onLoadSuccess. I should check any other callers of loadBidAd or getAdInfoObject in sibling adapters. A test should show that calling loadAd on a Kuaishou bidding loader reaches BiddingManager with the ad type as a string. It should also show that fillAdInfo still returns quietly when getExtraInfo is null.